Callers reach the shared HelperRepository in several inconsistent ways: `instance`, `instance()` and `getLiveId()`. This view model uses `instance` when it reads the live room id for the people-info and follow calls. All call sites should use one accessor, `getInstance()`, so the codebase stays consistent and compiles against a single API.

In this view model, both `fetchPeopleInfo` and `addAdmin` read `liveRoomId` through `HelperRepository.instance`. Elsewhere the same repository is reached through `HelperRepository.getLiveId()` or `HelperRepository.instance()`. Surrounding call sites are moving to `HelperRepository.getInstance()`, so these two reads should move too. Leaving them would probably break the build once the older accessor goes away, and it would keep the mixed style. I only swap the accessor. The arguments passed to `ScreenApi.instance.fetchLivePeopleInfo` and `followUser` stay as they are, and so do the subscribers. `ScreenApi.instance` is its own singleton, so I leave it alone.

I assume `getInstance()` returns the same object that `instance` did. That needs a quick check: if it ever built a fresh repository, `liveRoomId` could come back empty. Other uses of `instance` in the project still need a search. A test should confirm that both calls still receive the current room id.